The group-creation continuation in ChatService does not compile. Its constructor assigns captured fields before calling the superclass constructor, and it seeds a new channel's message list with a value whose type is not a List. Creating a group should build cleanly and register the new channel with an empty message list.

GroupCreateAction's constructor stores this$0, $name, $members, $settings and $weight, and only then calls super(1, $completion). Java requires the super call to come first, so the class fails to compile. The fix is to call super(1, $completion) first and then assign the captured fields. The fields only hold references, so the result is the same.

Later, when the group is created, the code reads messagesByChannel and adds an entry keyed by the lowercased name. Its value is EmptyEntries.INSTANCE, typed as EmptyEntries, and the message map probably expects a List per channel. I'll use CollectionsKt.emptyList() and type the local as List. I could cast the singleton instead, but the standard empty list says what is meant and does not depend on that type. I still need to check whether anything else relies on EmptyEntries. A test should create a group and then assert that messagesByChannel holds an empty list under the lowercased name.